In the trend model, the trailing candidate's fields and getters are named "trial…" even though they hold the trailing candidate (JSON keys TRAIL_CAND_NAME and TRAIL_CAND_PARTY). The names mislead anyone reading the code or the trend dialog. They should say "trailing" so intent is clear, and the JSON mapping must not change.

In TrendWinnerCurrentModel, the fields trialCandidateName and trialCandidateParty are filled by Gson from TRAIL_CAND_NAME and TRAIL_CAND_PARTY and exposed through getTrialCandidateName and getTrialCandidateParty. "Trial" looks like a misreading of "TRAIL". The comment above these fields already says the annotation, not the Java name, decides the mapping. So I can rename the fields to trailingCandidateName and trailingCandidateParty and leave the @SerializedName values exactly as they are, and parsing stays the same. Changing the keys would break deserialization against the server.

The getters are public, so every caller has to change with them. DialogUtils.getCurrentWinnerDialog builds the "Trailing:" line from them. Any other usages, such as adapters, still need a search. This fits the wider naming cleanup alongside runnerUpPartyName, acNumber and keywordText. A test should parse a sample JSON containing TRAIL_CAND_NAME and TRAIL_CAND_PARTY and check that the renamed getters return those values.